The countdown presenter's factory still asks for the member repository under its old name, CircleRepository2. The rest of the presenter layer is moving to descriptive type names, and the live-location, location-history and selection factories, plus the IndexedPresenter base class, are being updated at the same time. Leaving this factory on the old name breaks the build once the type is renamed. It also leaves a doc comment and an argument-order comment that name a type that no longer exists. The factory should wire the same dependencies, in the same order, under the new names.

CountdownPresenterImplFactory holds five providers: LocationApi, LiveLocationPreferences, a provider for the member repository typed as CircleRepository2, SocialAppsProvider, and CountdownView. It passes their values positionally to the CountdownPresenterImpl constructor. The member repository type appears in the field declaration, the private constructor, and the static create method. It also appears in two comments: the field's doc comment and the note in get() about argument order.

The type is being renamed to MemberStore across the presenter code. LiveLocationPresenterImplFactory has the same shape and gets the same change, and IndexedPresenter's constructors now take MemberStore. So this factory must follow, or its Provider<CircleRepository2> no longer matches what the rest of the graph supplies. I'm only changing types and comments. The field names memberRepositoryProvider and memberRepositoryProvider2 stay as they are, even though the "2" suffix on the SocialAppsProvider field is unclear. Renaming identifiers would widen the change and could ripple into callers of create. I'm keeping the parameter order in the constructor, in create, and in get() exactly as it is, because the constructor call is positional. I'm updating the comments so they name MemberStore and stay accurate.

CountdownPresenterImpl's own constructor probably needs its third parameter retyped too, and that should be checked along with any other callers of create. A compile is the main test. Beyond that, a test should confirm that create followed by get() passes the MemberStore instance third and SocialAppsProvider fourth.